This helper class no longer builds. The shared pieces it relies on have been moved into their new packages, or renamed, elsewhere in the app: the API URL holder, the HTTP request, handler and retry classes, the error callback, the request queue holder, the app handle and the config value for the access key. The sign-up screen and the entry-edit dialog already use the new names. The FCM token upload and the reCAPTCHA client setup here should refer to the same classes, so that the project compiles again. Neither flow should change what it sends or how it behaves.

Right now the FCM token branch builds a URL from `ApiUrls.fcmTokenUrl` and adds `access_key`, `user_id` and `fcm_token` as query parameters. It wraps that URL in a `PostRequest` with method 1, a `ResponseCallback(9)`, an `ErrorCallback(10)` and the tag 27. It gives the request a `RetryPolicy(60000)`, turns caching off, and adds it to the dispatcher it gets from `RequestQueueHolder.getInstance(...)`. The reCAPTCHA path casts `cache.appHandle` to `AppHandle`, calls `ensureActive()`, and passes its context as an `Application` to `Recaptcha.fetchTaskClient`. Most of those types, and `Config.accessKey`, now live somewhere else or go by a different name, so this file fails to compile.

I'm switching to the names the other callers already use, and I'm not adding aliases or shims. The sign-up listener and the new entry-edit listener both get the queue through `app.callback2.ResponseHandler.getInstance(context).target` and cast it to `RequestQueue`. They both read `Config.key5`, and they import `api.ApiUrls` and `network.RetryPolicy`. The sign-up listener builds its requests as `MapSupplier`, and the entry-edit listener passes `errors.RequestErrorListener` as its error listener. Doing the same here keeps one way of queueing requests across the app. The request type becomes `MapSupplier`, still assigned to `network.ApiRequest`. The error listener becomes `RequestErrorListener(10)`, and `AppHandle` becomes `platform.AppHolder`.

Nothing else about either flow should change. The method stays 1, the callback kinds stay 9 and 10, the tag stays 27, the retry timeout stays 60000, and caching stays off. The reCAPTCHA path still calls `ensureActive()` before it reads `context`. There are a few things I still need to check. `AppHolder` should expose `ensureActive()` and a `context` field, and the `appHandle` field on `RecaptchaCache` probably needs its declared type looked at. `MapSupplier` should accept this exact constructor shape and be an `ApiRequest`. The `target` field should hold a `RequestQueue`, because the cast would otherwise fail at runtime. The `RequestDispatcher` local goes away in favour of `RequestQueue`, and I should make sure it resolves from this package.

A test should check three things. The FCM token request reaches the queue with the same three query parameters, the 60000 ms retry policy and caching disabled. The token branch keeps wiring the response kind 9 and error kind 10 callbacks. The reCAPTCHA branch still activates the holder before it fetches the client. Beyond that, a clean build of the whole project is the real check.